On the agency details screen, tapping "send message" in the inquiry form, the call icon, or the WhatsApp button right after the screen opens crashes the app. The agency data is only loaded about a second after the screen starts, and these buttons are live before then. Users who tap quickly lose the screen entirely. Until the agency data has arrived, these three controls should do nothing. Once the data is there they should work exactly as they do now.

In onCreate the click listeners for binding.inquiry.sendMessage, binding.contacts.callIcon and binding.contacts.whatsapp are wired up at once. The existing comment notes that agencyData is assigned only in init, one second after onStart. The inquiry handler calls agencyData.getId(), and the WhatsApp handler calls agencyData.getWhatsapp_number() and getShare_link(). The call handler goes through openCallIntent(), which probably reads agencyData too, though I still need to check its body. A tap in that first second dereferences a null field and throws.

The smallest fix is a null check on agencyData at the top of each of the three onClick bodies, skipping the action when it isn't set. I could disable the views until init runs, or move the listener setup into init. Both would scatter the change across code I'm not otherwise touching, and both risk leaving the buttons dead if init fails partway. Guarding inside the handlers keeps the fix local. I'll also rewrite the comment so it says the handlers do nothing before the data arrives, instead of saying they dereference it.

The email icon handler sits between these and I'm not changing it. Whether it also touches agencyData needs a look. The guard is only a check-then-use, so it assumes agencyData is set and read on the main thread, which is probably true if init runs through a Handler. A test should tap each of the three controls before init and confirm nothing crashes and no inquiry post, dial intent or WhatsApp intent fires. After init, the same taps should still trigger postInquiryForm, the call intent and openWhatsapp with the agency's values.